The v9 solve-detail package does not compile. The event-persistence code cannot reach the helper that rewrites an answer attempt after the solve language is known. Calls to the answer-attempt streaming update also use argument names that no longer match. The build needs to work again so that classification events still persist the attempt.

Today the helper that re-saves an attempt with the solve language, `persistEventLambda`, is a private extension on `AppResolveDetailViewModelV3`. Private top-level functions are file-scoped, so the classification branch of `persistEventWork` cannot call it. That branch currently calls `updateSolveLanguage` from inside `viewModelScope.launch`. The helper reads the stored attempt through `answerAttemptDao.getByAnswerId` and returns early when none exists. Otherwise it passes the stored fields back into `answerAttemptRepository.updateStreamingForAnswerId`. That call uses a `streamContent =` label, which apparently no longer matches the repository's parameter name `content`.

I'll widen the helper to `internal` rather than moving it into the other file. That keeps the extension split intact and stays module-private. I'll also rename the argument to `content`. In `persistEventWork`, I'll point the launch at this helper and fix the other streaming-update calls to use `content` and `thinking`. The null-attempt early return stays as it is. A test should check that an attempt with no stored row writes nothing, and that an existing row keeps its stream content, status, question type and thinking.